The photo gallery activities carry leftover dead code that makes them harder to read. After a wallpaper is set from an asset stream, and before the "set as" chooser is launched, the activity title string is looked up and either thrown away or stored in an unused local such as `toastText`. A few methods also copy a parameter or a result into a temporary variable for no reason before using it. Clean these up in both the gallery activity and its content activity. Wallpaper setting, the chooser, caption updates while paging and the class-name lookup must all behave exactly as they do now.

In the content activity, `getActivityClassNames` reads the `activity_000_classes` string array into a local and then returns it. `onPageScrolled` and `onPageSelected` copy `position` into `currentItem` before passing it to `updateFragmentState`. In the wallpaper paths, after `wm.setStream(stream)` and `stream.close()`, the code calls `getString(R.string.Photogallery_1596380273_3429f055f5_activity_title)` and ignores the result. The same call comes right before `startActivity(chooser)`. The gallery activity repeats this pattern, sometimes assigning the title to `toastText`, a local nothing reads. My guess is that these lines once fed a toast that has since been removed. Now they only add noise and probably raise unused-variable warnings.

The fix is to inline each local and delete each discarded `getString` call. A `getString` lookup on a resource that exists has no side effect the code depends on, so removing it leaves the toasts, the `wallpaperChangePending`/`wallpaperPending` flags and the exception handling unchanged. I considered putting the title back into a toast to give the lookups a purpose, but nothing shows a success message is wanted, and that would change behaviour. Removing them keeps this a pure cleanup.

A few edge cases need checking. In `onPageScrolled`, the second call must still receive `position + 1`. In the chooser path, the `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch around `ActivityNotFoundException`, including its fallback that sets the wallpaper from assets, must stay as they are. Whether the `activity_title` string resource is still used anywhere after this needs a look before anyone considers dropping it. I'm not removing it here.

There is little logic to test. A regression check should confirm that the pager's caption state is applied to the current page and the next one while scrolling, and to the selected page on selection. Setting a wallpaper should succeed and still show `failed_to_set_wallpaper` when an `IOException` occurs. When no app handles the "set as" intent, the fallback should still set the wallpaper directly.